When a rider's zone verifies identity by a manual check, such as Cyrazo, the identity verification screen launches no provider, treats the case as a failure, and shows a blank failure text. Any failure that comes with no message also leaves the rider looking at an empty screen. Instead, a manual-verification zone should show the app's existing manual-check title and help message. A failure should show the existing "verification failed" title with the backend's or provider's message, falling back to the retry-limit text when there is none. Riders need to know what is happening and what comes next.

Right now `PersonaVerificationScreen` draws nothing while a provider runs. It only draws anything for `State.Failed`, rendering its message as one centered `Text`, and uses an empty string when the message is null. On the view model side, the `when` over the zone's `VerificationItem` launches Incode, Ixsafen or Persona. Every other method ends in `fail(null)`. A zone whose method is `VerificationItem.ManualVerificationRequired`, Cyrazo for example, therefore becomes a failure with no message, and the rider sees an empty screen. The backend asking for a manual check is a legitimate answer, not an error, so the screen is hiding a real state.

I want a separate state for this instead of special-casing a failure message. The view model gets a `ManualCheck` state, and the `else` branch routes through a small helper that checks whether `ManualVerificationRequired` is among `config.verificationData`. If it is, the helper sets `ManualCheck`. If not, it still calls `fail(null)`, so "no usable method at all" remains a failure. The other route is to put a manual-check string into `Failed`. That would push UI text into the view model and make a manual check indistinguishable from a real error for anything watching the state, such as the `LaunchedEffect` branches that react to outcomes. A distinct object state keeps that logic clean.

On the screen, both stopping states should use the strings the identity screens in this tree already use, so the wording matches the rest of the flow. A failure shows `blockid_string_verification_failed` as its title. Its message is the failure's own message, falling back to `blockid_string_user_retry_limit_reached_message` when null. The null case is the one that produced a blank screen today, and the retry-limit text is the closest existing terminal-error wording. `ManualCheck` shows `id_verification_manual_check_subtitle` and `id_verification_manual_check_message`. For any other state the composable returns early and draws nothing, which keeps the provider's own UI unobstructed as before. The two texts go into a `Column` centered horizontally, using the same fill-and-wrap modifier as the old single `Text`. That needs imports for `Column`, `Alignment`, `stringResource` and the app's `R`.

There are edge cases to respect. The helper checks membership in the whole methods collection, not just the item the `when` matched. That is probably fine, since the `when` has already ruled out every launchable provider. I should still confirm that `ManualVerificationRequired` is an object, so that the `in` check works by equality. It is worth a look at whether any caller of the state treats `else` outcomes as finished or cancelled. The new state should sit there inertly, like `Loading`. Using `stringResource` inside the `when` is fine because the whole thing runs in composable scope.

The stub backend needs a zone whose identity verification is "cyrazo". The screen test covers this with a "Coast" zone at latitude 30 to 31 and a new rider phone. Opening the identity step there should land on `IdentityVerificationFragment`.

The test should wait until both the manual-check subtitle and the message appear among the semantics text nodes of the activity's compose roots. That pins the new state and its exact strings. It also shows that a manual zone no longer drops into the failure path. The existing Persona, Incode and Ixsafen tests keep guarding the launch paths.